The layout listener class in analytics.tracking does two unrelated jobs, picked by an integer kind set in the constructor. One records a list's visible items once on its first layout. The other places a pager item holder once its frame has a parent, which is a copy of a library's layout listener that nothing builds. That second mode makes the analytics package depend on app UI classes and leaves a dead branch to maintain. The class should do only the visible-items job, with its documentation saying so.

OnLayoutOnceListener has two constructors. The first stores the list as view, its params as target and its impression cache as data, and sets kind to 0. The second takes a MainScreenPagerAdapter, a FrameLayout and an ItemViewHolder and sets kind to 1. onLayoutChange switches on kind. In mode 0 it records the visible items and then removes itself from the RecyclerView. In mode 1 it waits until the frame has a parent, removes itself first, and then calls adapter.placeInViewHolder(holder). By the task's account, nothing constructs mode 1. It is only a copy of ViewPager2's FragmentStateAdapter listener, and it pulls app.gratuity and app.ui.fragments into the analytics package.

I could split the class in two, but the pager mode has no caller, so a second class would just keep dead code alive. I'll delete the mode-1 constructor and its when branch instead, and drop the FrameLayout, MainScreenPagerAdapter and ItemViewHolder imports. I'll leave kind and the untyped fields as they are, because mode 0 still casts them back. I'll rewrite the KDoc to say the class records visible items on first layout and to note that the pager job is gone. Collapsing the untyped fields into typed ones could come later. After the cut, the when has no branch for 1, but no constructor can produce it anyway.

I still need to search the project for any call to the three-argument constructor, probably with none found. The build should confirm it. A test should check that a listener built with the list constructor records visible items on the first layout and removes itself, so a second layout records nothing.